The custom repositories decide "return every row, no paging" by comparing the `max` argument against a bare -1. That sentinel is repeated in every repository, including three query methods in the user repository. Its meaning lives only in scattered comments. We want one shared, named "all rows" value used everywhere, with paging behaviour left exactly as it is.

In the user repository, three query methods end the same way. If `max != -1`, they call `setMaxResults(max)` and `setFirstResult(start)`. Otherwise the query runs unpaged and `start` is ignored. The same literal check appears in the SMS content, complaint, lookup, email, bank, function and other custom repositories. Only the comments say what -1 means. I'd rather point every one of them at a single constant in the core constant package, `HibernateConstant.ALL_POS`, and import it in each repository. A per-class private constant would just copy the magic number a dozen times.

The constant must be an int equal to -1. If it isn't, callers that already pass -1 would suddenly get paged results. I'll check whether `HibernateConstant` already exists or has to be created. Values other than -1, including other negatives, still go straight to `setMaxResults`, and I'm not changing that. A test should show that passing the constant returns every matching row regardless of `start`, and that a positive `max` with a `start` offset still returns the expected slice.